When the Account Kit phone login returns an error, the login screen just sits there with no message and no way forward, so the user is stuck. They should see what went wrong and be able to try the phone login again right away. Cancelling should still close the screen.

In onActivityResult for request 101, FacebookLogin reads the AccountKitLoginResult. When getError() is non-null, it calls error.getErrorType().getMessage() and discards the result. Nothing is shown and nothing is relaunched, so the activity stays open and blank. A cancelled result still calls finish(). A success without a token still does nothing, and I'm leaving both paths as they are.

In the error branch I'll show an AlertDialog with that error-type message as its body. I'm making it non-cancelable so that back or an outside tap can't dismiss it and strand the user on the empty screen again. Its positive button calls initAccountKitSmsFlow() to restart the phone flow. A toast would tell the user something but still leave the screen stuck, and finishing would drop the user out of login. A retry is the behaviour we want. I'll use the support v7 AlertDialog, which probably needs the appcompat dependency and a compatible theme on this Activity, and that still needs a check. A test should return an error result and confirm that the dialog shows the error message and that OK launches the SMS flow again.